The mediation code still imports classes from the old `com.soltebex` packages and calls `BlueStack.getVersion()`. The SDK now provides these under `com.zalnelia.bluestack`, so the mediation module no longer builds against it. It should compile against the current SDK and keep reporting the SDK version as the display manager version in bid requests.

`BidRequestFactory` builds the Prebid bid request bundle. It pulls `MNGRequestBuilder`, `MNGFrame` and `MNGPreference` from `com.soltebex` packages and fills `display_manager_version` from `BlueStack.getVersion()`. The SDK now exposes these types under `com.zalnelia.bluestack` with shorter names: `RequestBuilder`, `Frame`, `Preference`. The version accessor now lives on `MobileAds`. The old imports no longer resolve.

I will import the new classes with `as` aliases back to the `MNG*` names. That keeps the body of the factory unchanged and touches only imports and the one version call. Renaming every use site would spread the change for no benefit. Every other mediation file needs the same migration, and some call sites also change to the new API shapes, such as `getWinner()`, `getBannerView()`, `AdAction.CLOSED` and `AdSize.getBanner()`. `MobileAds.getVersion()` probably returns the same string as before, but I still need to confirm that.

A test should assert that `display_manager` stays "bluestack" and that `display_manager_version` equals `MobileAds.getVersion()` in the built bundle.